The Robolectric tests each carry their own copy of small helpers. Launching the activity an intent names, the way the system would, is written out once in the launcher test and again in the manual StartApp runner. Reading the bitmap an ImageView shows is package-private in StartTest, so the tests in the dragView package cannot reach it. The launcher test also never checks that the launcher entry really is the splash screen. I want one shared way to open an activity from an intent and to read a shown bitmap, usable from every test package. I also want the launcher test to check which screen starts first.

Right now the launcher test builds the activity by hand. It gets the launch intent from the package manager, looks up the component's class with Class.forName, casts it unchecked to an Activity class, and runs Robolectric.buildActivity(...).setup(). StartApp has its own private open(Intent) that does the same thing and then prints the screen's words. shownBitmap has no access modifier, so only tests in the same package can use it. The photo-on-frame tests live in the dragView subpackage and cannot see it.

The cause is simply that these helpers grew where they were first needed. I'll move the "start the activity this intent names" step into StartTest as a static open(Intent). It will carry the @SuppressWarnings("unchecked") that now sits on the test method. I'll also make shownBitmap public so FramePickerTest and the dragView PhotoOnFrameTest can import it statically. StartApp then keeps only its printing job in a method I'll rename to show, and calls StartTest.open for the launch. This avoids a clash in meaning between two methods both called open.

I considered keeping StartApp's printing version as the shared one. I decided against it because the real suite shouldn't write to stdout; only the manual runner wants that. I also considered a separate helper class. But StartTest already hosts waitForStart, and StartApp and the other tests already reach into StartTest, so adding open there keeps one place to look without adding a file.

Now that opening the launcher is one line, I'll tighten the launcher test. It will assert that the activity it got is Splash.class, and only then wait for the next start and check that it names MainActivity and that the splash is finishing. Without that check, a manifest change that points the launcher somewhere else could still pass, as long as that screen happened to start MainActivity.

For edge cases, open relies on intent.getComponent() being set. The package manager's launch intent has an explicit component, and the intents caught through getNextStartedActivity in these tests carry explicit components too. An implicit intent would fail with a null pointer. That is acceptable in a test helper, and I won't add a fallback. waitForStart still counts up to 15000 in steps of 50 and throws "no activity started". I'll just read the application inside the loop instead of holding it in a local, which changes nothing. While I'm in the file, I'll collapse the Assert imports into a wildcard, move the java.* imports after the org.* ones, and inline the header height into the frame-size assertion. These are style changes only; the expected height is still the screen height minus the header drawable's height.

The other test files have to change with this one. StartApp drops its Robolectric import and its copy of the launch logic. FramePickerTest and PhotoOnFrameTest import shownBitmap from StartTest and drop their own ImageView and View plumbing. What the tests should pin down is unchanged apart from the new Splash check. The launcher opens Splash, Splash starts MainActivity and finishes, Start opens BackChangerActivity, and the editor's frame fills the screen width and the height below the header.